The video list adapter does not build against the libraries the project actually depends on. Its image loading and its tap animations call methods and types with unclear names that are not the public APIs of Glide, AndroidX or the YoYo animation library. The file should compile cleanly and keep its current behaviour. Each tile should still show the default diet tile image while its thumbnail loads. For YouTube images it should still try the higher-resolution version while showing the standard one first. A tap should still play a short pulse and only navigate once the pulse has finished.

Right now the adapter loads each tile image with a Glide chain that calls b0(...), and in the "hqdefault" case also x0(...). The drawable passed to the first comes from h_2.e(resources, R.drawable.tile_default_diet, null), and h_2 is imported from a package called b0. The pulse animations pass an anonymous YoYoAnimator.AnimatorListener to YoYo.with(Techniques.Pulse).withListener(...). It overrides four callbacks that take a YoYoAnimator. None of these names are clear to me, and none match what Glide's RequestBuilder, AndroidX's resource helpers or YoYo's listener contract expose. So this file probably cannot compile against the real dependencies. The other files being updated alongside show the same kind of break: SlidingAdapter has single-letter listener methods, and TileListFragment has I0/N0 in place of lifecycle methods.

The intent of each call is readable from its arguments. The three-argument call with resources, a drawable id and a null theme is ResourcesCompat.getDrawable. The Glide call that receives that drawable is placeholder. The one that receives a second Glide.with(context).load(...) request is thumbnail. YoYo's withListener takes com.nineoldandroids.animation.Animator.AnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. SlidingAdapter already uses that Animator type, so this file should line up with it.

I could write small local shims named h_2 and YoYoAnimator that forward to the real APIs. That only preserves names nobody can read and adds indirection. ContextCompat is already imported here, and ContextCompat.getDrawable(context, id) would also work. I'll still use ResourcesCompat.getDrawable with a null theme, because it keeps the existing argument shape exactly and matches the call SlidingAdapter now makes. That means swapping the unclear import for androidx.core.content.res.ResourcesCompat, and the YoYoAnimator import for the nineoldandroids Animator.

Behaviour has to stay identical in a few places. When the URL contains "hqdefault", the main request loads the "hq720" variant, and the original URL is the thumbnail, so a lower-resolution image shows until the larger one arrives. Otherwise, or if anything in the try block throws (for instance a null image URL hitting contains), the fallback loads the plain URL with the same placeholder. Both paths must keep the placeholder. Navigation must stay inside onAnimationEnd so the pulse completes first. That covers the openVideoList call with the tag list entry in the first listener and the useTagUrl branching in the second. The start, cancel and repeat callbacks stay empty. The itemWidth > 100 guard before animating is untouched.

Beyond this file, I still need to search the project for any remaining imports of b0.h_2 or animation.YoYoAnimator. I also need to confirm that the nineoldandroids Animator is on the compile classpath, probably through the YoYo dependency, and not assume it. ArticleAdapter is imported here and is being added as its own class, so I should check that its constructor matches how this adapter builds it.

The first test is simply that the module compiles. Beyond that, a check should confirm three things. A tile whose URL contains "hqdefault" requests the "hq720" URL with the original as thumbnail. Any tile shows tile_default_diet before its image arrives. A tap on a wide enough item calls openVideoList, or the corresponding reader path, only after the Pulse animation's end callback fires, not at tap time.